The activities in this app reach the same shared pieces under different, unclear names. MainActivity pulls its base activity, click listener, pager, page indicator and utilities from short, meaningless packages. It also calls the request-code-13 result helper by a name that differs from other screens. Screens should use one consistent, readable set of names so the code is easier to follow and maintain.

MainActivity currently extends e.AddViewHolder. Its constructor builds an e.ActivityCallback(4, this) and throws it away. It imports ControlPager and PagerAdapter from n2, ControlUtils from p7 and PageIndicator from t7. In onActivityResult, requestCode 13 calls ControlUtils.refreshService. Other screens refer to the same ideas differently. CustomControlCenterActivity extends base.BaseActivity and calls ControlUtils.onRequestResult for request code 13. LauncherAppActivity extends base.AddViewHolder. So every file carries its own alias for one shared concept.

I'm settling on a single vocabulary. The base activity becomes app.controlcenter.ui.BaseActivity. The listener becomes base.ActivityClickListener, which CustomControlCenterActivity already imports. The pager types move to pager, the indicator to indicator, and ControlUtils to utils. The request-13 helper is named handleActivityResult everywhere. I'm renaming rather than adding wrappers or aliases, because aliases would keep the confusion alive.

The throwaway listener stays as it is, with the same arguments (4, this), so construction behaves the same. The ControlPagerAdapter and the other activities also need their imports and overrides updated. Any leftover references to the old packages still need a project-wide check. A build should confirm the renames. A test should pin down that request code 13 still reaches handleActivityResult and that MainActivity still starts under the shared base activity.